The album list fragment no longer fits the fragment base class and the libraries the rest of the app now uses. It overrides hooks and calls members under names the base class does not provide, builds its layout managers without a context, and reads its arguments through an unclear field. As a result it probably fails to build, and its lifecycle, refresh and event handling are not wired. The empty state is also inverted: it appears only when albums exist. The fragment should build against the current base class and behave like the new song list fragment.

Today the fragment overrides `p0` and `u0` and calls `E0(bundle)` to attach its arguments. It reads them back through a field `x`. Its other hooks are `onRefresh`, `onSongUpdated` and `onDataEvent`, and it reaches the host through `activity`. Those names are unclear to me, and they do not match what the base class now offers. The new song list fragment I am adding next to it uses `setArguments`, `getArguments()` and `baseActivity`. The reworked `MusicAdapter` also reads `fragment.baseActivity` and no longer uses `HostActivity`. So the album fragment has to follow the same surface. Otherwise it either fails to compile or its overrides quietly stop being called.

I map each member to the real lifecycle or base-class name. `p0` becomes `onDestroyView`, still releasing `gridConfig.destroyAds()` before calling super. `u0` becomes `onResume`, with the same check: only for setId -4 with the "artist" sort mode, reload when `ignore_leading_articles` differs from the value captured at load. The refresh hook becomes `onDataRefresh`, the song hook becomes `onEvent(Music)`, and the generic event hook becomes `onEventReceived`. `loadData` now takes no argument, so every call site drops the null. The javadoc comments that mention `u0` should name `onResume` instead.

The empty-state handling has a real bug, not just a rename. When the adapter has zero items the code calls `inflateEmptyView`, and otherwise it calls `showEmptyView`. That shows the empty view exactly when there is data. I change it to `showEmptyView` for zero items and `hideEmptyView` otherwise, matching the `EmptyStateView` methods. The progress calls become `setLoading(true/false)`. The constructor gets the layout's empty slot cast to `ViewStub`, because it takes a stub. The index bar update becomes `setData`.

The layout managers are built as `new GridLayoutManager(columns)` and `new LinearLayoutManager(1, false)`. AndroidX has no such constructors. I pass `baseActivity` as the context and use `RecyclerView.VERTICAL` for the orientation instead of a bare 1, which means importing `RecyclerView`. The column counts stay 3 for landscape and 2 for portrait. setId -6 still always takes the linear branch.

A few other calls follow the names their classes now expose. `assignColors` writes the palette index into `album.flag` rather than `colorIndex`, and the palette javadoc should say so. The delayed post uses `postDelayed2`, and the view-type lookup uses `MusicPreferences.getInstance2()`. `onResume` still uses `getInstance()` for the boolean preference, though. Whether both accessors return the same object probably deserves a look. The spacing, dimension and string lookups switch to `baseActivity`, and nothing else changes in them.

For tests, I would pin several behaviours. `newInstance(setId)` should round-trip through `getArguments()`, and with no arguments setId should fall back to -5. After data arrives the empty view should be hidden when there are albums and shown when there are none, with loading off in both cases. `onResume` should reload only for -4/artist when the preference changed since load, and not before data has arrived. `onDestroyView` should destroy the ads. Every `flag` set by `assignColors` should stay below `colorPalette.length`. Finally, grid versus linear should follow the saved view type, with -6 forced linear.